The Chinese template library fragment in the doctor home module does not line up with the rest of the project. It takes its child-click view id from a shared `resources.AppResources.ViewIds` holder instead of the module's own resources. Its refresh and load-more callbacks take a parameter of an unclear type, `o4.f_2`, and its `success` callback's list type probably no longer matches what the contract declares. The fragment should compile against the real library and contract types and resolve ids from its own module, so it builds and keeps working.

Right now `initAdapter` registers `ViewIds.itemBtnEditDosage` as a child click view and compares `view.id` against that same holder. `onRefresh` and `onLoadMore` take a `refreshLayout: f_2` from `o4`, and `success` takes a `List<TemplateListEntity>`. None of those references carry meaning: the id holder and the `f_2` name are unclear, and the list type is probably out of step with the contract. Sibling screens such as `AuditListFragment`, `SelectZdActivity` and `GroupManageActivity` are moving the same way. They switch to `R.id`, `R.string` and `R.color` from their own module, to SmartRefreshLayout's `RefreshLayout` in the callbacks, and to readable call names like `setEnableLoadMore`. This fragment should follow that pattern rather than keep a separate indirection.

I'll import the module's `R` and use `R.id.itemBtnEditDosage` in both places. The registration and the comparison must name the same id, or the toggle listener silently stops firing. The two refresh overrides will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what `BaseMVPListFragment`'s listener interface probably expects; I still need to confirm that. `success` becomes `MutableList<TemplateListEntity>`, matching how `AuditListFragment` is being changed. The contract interface probably declares that type, so a plain `List` would fail to override, but I still need to check it. The bodies stay as they are: refresh resets `page = 1`, load-more increments it, and `success` calls `rootRefresh.finish(list, adapter)` before choosing `addData` or `setList`. `adapter.addData` and `setList` should accept a mutable list without trouble.

I also have to check that `itemBtnEditDosage` exists in this module's layouts, or `R.id` won't resolve. A test should pin down three things. Tapping the dosage button reaches the child-click handler. A refresh loads page 1 and replaces the list. A load-more appends the next page.